The title above the single-operations grid in the main window shows the wrong dates. When the grids are first built, it is filled from the statistics period rather than the single-operations period. When the single-operations grid is reread for a new date range, the title is not touched at all. Users read that title to know which period the list covers, so it should always show the single-operations date range, both at startup and after every refresh.

In createGrids the title for grdSingleOp is built from rb.getString("report.singleOp.title") with parameters formatted from datStatsFrom and datStatsTo. Those are the statistics dates. The grid's data, though, comes from SingleOpListAct executed with datSingleOpFrom and datSingleOpTo, at least in updateGrid. So the title and the rows can disagree whenever the two periods differ. In updateGrid, case 0 reloads the data with setData and sets the renderer again, but it never sets the title. Any change of the single-operations range therefore leaves the old title in place.

The fix has two parts. In createGrids, I format datSingleOpFrom and datSingleOpTo into the params. In updateGrid case 0, after setMetalLookCellRenderer, I call setTableTitle with the same resource key and the same two formatted dates. I'm keeping it inline in the switch, next to the existing renderer call, rather than adding a helper. That matches the style of the other cases. The other cases still only set data and the renderer, because they have no dated title. I'll also update the Javadoc of updateGrid to say the single-operations title follows its range.

One thing still needs a look: whether setData on DbGrid resets the title. If it does, setting the title after setData, as I plan, is the right order anyway. fmt must be a field reachable from updateGrid, which it probably is since createGrids uses it. A test should set datSingleOpFrom and datSingleOpTo to values different from the stats dates, call updateGrid(0), and check that the title contains the formatted single-op dates. It should also check that the freshly created grid shows them too.